The themed collapsing toolbar resolves its expanded title colour list through an opaque helper, `com.bumptech.glide.e_2.l`, that sits in an unrelated image-loading package. Colour resolution in the themed views should go through the standard AndroidX resource API, so the code is readable and does not depend on that helper.

Today ThemeCollapsingToolbarLayout resolves the expanded title colours through `com.bumptech.glide.e_2.l(resId, context)`. It does this in two places: once for an explicit `expandedTitleColorResId`, and once for the text colour id taken from `expandedTitleAppearanceResId` via `resolveTextColorResId`. The helper's name is unclear and it lives in a package that has nothing to do with theming. Its parameter order is also the reverse of the usual context-first form, which invites mistakes. It is being used to load a ColorStateList, and `AppCompatResources.getColorStateList(context, id)` does exactly that, including handling of theme attributes. So I'll call that directly, passing the arguments in context-first order.

The surrounding logic stays as it is. The `NONE` guards are unchanged, and so is the null check that keeps the current expanded title colour when no list comes back. This file probably needs an `AppCompatResources` import, which I still need to check. The same replacement is needed across the other themed views and AppsFragment, so I'll do them together. A test should confirm that a colour resource and a text appearance's colour both apply to the expanded title. It should also confirm that the `NONE` cases leave the title colour untouched.